The test screen's shared results map in TestActivity is filled in by the diagnostics and CPU polling background threads while the UI thread reads it. That is unsynchronized and can corrupt the map or show stale results. The map needs to be safe for this concurrent use.

In TestActivity, `values` is a plain `HashMap<String, String>`. According to what I know of the flow, the diagnostics work (the `IPPing` path) and the CPU polling (`CPUMemeryInfo`) each put entries into it from their own threads. The main thread reads it when handling messages such as `showCPUMessage`. HashMap makes no promises under concurrent writes. Two puts racing during a resize can lose entries or leave the table corrupted, and a reader can see partial state. I still need to check every place that touches `values`, to confirm which threads write it.

The smallest fix is to wrap the same HashMap in `Collections.synchronizedMap`. Then each single get and put is atomic and nothing else has to change. I'll add a comment saying which threads share the map. A `ConcurrentHashMap` would also work. The catch with the wrapper is that iteration, or a check followed by a put, still has to hold the map's monitor. So I have to look for any loop over `values` or its entry set and make sure it runs under `synchronized (values)`. A useful test runs two writer threads against one reader and checks that no entries go missing and no ConcurrentModificationException is thrown.